The tree's drop target still uses the old node and drag-source types and the old root-level constant. The row nodes now derive from TableRowNode, and root rows are created with Defaults.rootLevel. Until the drop target uses the same types, it probably no longer compiles. Even if it did, its checks would not match the nodes actually in the tree. The drop target should work again with the current row nodes and drag handler. Drops on root-level rows must still be refused, and job-level rows must still be reorderable by drag and drop.

Right now TreeDropTarget takes a TreeDragSource in its constructor and keeps it in dragImageSource. In dragOver it checks whether the last path component is a BaseTreeNode. If it is, it compares overNode.level with zentalia.main.NodeLevel.ROOT and rejects the drag on a match. Every other node type falls through to the rejectDrag at the end of the method. The row classes have moved on. CommandTreeNode now extends TableRowNode and passes zentalia.main.Defaults.rootLevel to its super constructor. PostTreeNode now builds with Defaults.JOB.

I'll change the types to match, not add a bridge or keep the old names alive beside the new ones. The source field and constructor parameter become TreeTransferHandler, which is probably the renamed drag handler; whoever constructs the drop target still needs a look. The instanceof check and the cast switch to TableRowNode. The root guard compares against Defaults.rootLevel, the same constant the root rows are built with. The class javadoc link and the two comments that name the node type get the new names too.

The subtle part is the root check. If it compares against a different constant from the one root rows carry, root rows become drop targets without any error. The constructor comment still says the source must not be null, because dragOver calls it unconditionally, so callers have to keep passing a real handler. A test should cover three cases. Dragging over a CommandTreeNode at root level is rejected. Dragging over a PostTreeNode at JOB level gets past the root guard. A node that is not a TableRowNode is rejected.